The camera-engine tests and the camera-orders tests each keep their own private copy of the same "run the app until a condition holds" helper. The identical code has to be fixed in both places. A single shared helper should serve every test class that needs this polling.

In CameraEngineTest, `runUntil` is a private static method. It wraps `waitFor` with a supplier that returns true once the condition holds. Otherwise it idles the main looper by 500 milliseconds and polls again. This is needed because the camera thread's delayed work runs on Robolectric's clock. CameraOrdersTest has the same method word for word, with only a shorter comment. I am moving it into AppTestBase, which already hosts `waitFor` and the looper-idling helpers, and making it protected static so both subclasses inherit it.

The other option is a separate utility class with a static import. The base class is the more natural home, since both tests already extend it. The method body stays the same. In the base class it uses the fully qualified `java.util.concurrent.TimeUnit`, so the base needs no new import.

With the private copy gone, the existing CameraEngineTest calls resolve to the inherited method. I should check whether the `TimeUnit` import is still used elsewhere in CameraEngineTest before trimming imports. There is no new behaviour to test. The existing camera tests that call `runUntil` must still pass.